Several Robolectric test classes each keep their own small helper for reading a view's text, under different names (text, shown). Several also spell out the full login steps by hand, and they do not agree on the first tap: some tap "getStartedTv", while LoginActivityTest taps "welcomeTv". When the login screen or the text lookup changes, every copy has to be fixed. Reading a text view and logging in should each live in one shared place that every test uses.

In ScannerActivityTest, logIn walks the start screen itself: it taps "getStartedTv", types email and password, and taps "logInButton". A public static text(UserDriver, String) casts user.view(id) to TextView and returns its text. ContributeWinActivityTest, ForgotPasswordDialogTest, LoginActivityTest and ItemActivityTest each have their own copy of that cast, named either text or shown. LoginActivityTest already has a static logIn(email, password), but it taps "welcomeTv" and not "getStartedTv". So the copies have drifted apart.

I will let ScannerActivityTest call LoginActivityTest.logIn(email, password), as ContributeWinActivityTest and TravelActivityTest will, and move text reading onto UserDriver as user.text(id). Reading text is something the driver does to a screen, so it belongs there, not in one test class that others import. I could make ScannerActivityTest.text the shared helper, since it is already public, but that would make unrelated tests depend on the scanner test. After this, ScannerActivityTest has no use of TextView left in the code I am changing. I still need to check its imports. The other classes lose their TextView imports where nothing else uses them.

One edge case: ItemActivityTest's copy calls trim() and the others do not. user.text must behave so that its "itemTvTitle" and "itemTvSubTitle" checks still pass, so that needs a look. The scanner tests should keep checking the same things: "The QR code does not match." in content_text, and "You have been logged out" in title_text followed by a return to LoginActivity. The MainMenuNavDrawerActivity check after login must also still pass with the "welcomeTv" entry path.